The ClipLevelUpdater takes a constructor parameter called `state`, but it holds the clip fraction, a value from 0 to 1. The name misleads readers about what the value is and how it scales the level. The parameter, and the wording about it, should name it as a fraction.

ClipLevelUpdater listens to a ValueAnimator. On each frame it multiplies 10000 by the shared Ref.FloatRef value and by the animated scale, then writes the result to the ClipDrawable level. The KDoc already explains that the ref holds a value from 0 to 1, so 0.6 ends at level 6000. The name `state` suggests some wider status object, which it is not, and readers must go to the comment to learn what it means. Renaming the private constructor property to `fraction` lets the name carry that meaning. I will also shorten the comment to match. The level calculation itself does not change.

Positional callers are not affected by the rename. Any call that passes the argument by name, `state =`, breaks, so the constructor's call sites probably still need a check. This is only a rename, so there is no new behaviour to test. A test checking that 0.6 gives 6000 at full scale should still pass unchanged.